In the ranking-tab test for the tag page, the comments make it hard to see why the tag name is blanked before the page opens. The remark that the header names the tag sits next to the row checks instead of the header check. The comments should explain each step where it happens, so readers see that the header's name comes from the server.

The test sets tag.tagName to an empty string before starting TagFrameFragmentActivity with the RANKING tab. It then waits for mine.userNick to show and checks the list rows in order. Last, it waits for "harbour" to show up. Right now the only hint about why the name is blanked is a clause at the end of the comment above the row checks: "the header names the tag the server asked about". That clause is far from both the blanking and the "harbour" wait it explains. A reader could easily think the row checks depend on the header.

I'll split that note up. The blanking line gets a comment saying the header takes its name from the server, which is asked by the tag's id. That is why the local name is cleared, so any shown name must have come from the server. The "harbour" wait gets a short comment marking it as the header's name. The row comment then only describes the ranking order. Nothing the test does changes, and the assertions stay exactly as they are.